The party-building (党建) section on the home screen's first channel has nothing to show: its party information is never loaded during app launch. The party header, including the "党建要闻" entry, should appear in the first channel as soon as the launcher hands off to the home page.

Right now checkToken in the launcher activity only branches on whether UserManager has a logged-in user. If so, it calls mPresenter.validToken(); if not, it goes straight to the ad query. Nothing along that path loads the party-building data that the first home channel's 党建 column reads. So that header is probably empty or missing on first display. The fix is to have the party data fetched before the flow splits. I will do that through a PartyManager singleton, initialised with the application context, so both the logged-in and logged-out branches get it and no activity reference is held.

Doing this in the home fragment instead would delay the fetch until the page is already visible. The manager itself and the fragment that reads it still need checking to confirm they handle the case where the data is still loading. A test should start the app, close any popup, and assert that the first channel's screen includes "党建要闻".